PathController keeps its segments in a raw ArrayList and casts each element back to Segment when it reads one. The compiler gives unchecked warnings and checks nothing. The list should be typed as holding Segment objects, with no casts and no change in behavior, matching the same cleanup in related classes.

Right now `segments` is a raw `ArrayList`, and the two places that read from it, the constructor and the segment-change code, both do `(Segment) segments.get(segmentIndex)`. Anything could be added to that list without complaint. A wrong entry would only show up at runtime as a ClassCastException on the cast. Making the field `ArrayList<Segment>` with a diamond initializer moves that check to compile time and lets me drop both casts. I'm applying the same treatment to `arrows` in ArrowRow and `dotLists` in GameScene, so the code reads consistently.

The element type stays Segment, so runtime behavior is unchanged. After erasure the generated code is equivalent. The places that add segments to the list probably need a look to confirm they only insert Segment instances. If anything else is added, it will now fail to compile, which is the point. No new test is needed beyond the existing path-following behavior still passing.